The grayscale helper in the text-identifier result screen calls its input `bitmap3`. The number suggests one of several bitmaps and says nothing about the role, so the function is harder to read. Give the parameter a plain descriptive name and leave the grayscale output exactly as it is.

`toGrayscale` builds a `ColorMatrix` with saturation set to 0 and wraps it in a `ColorMatrixColorFilter` on a `Paint`. It then creates a new ARGB_8888 bitmap with the input's width and height and draws the input onto it through a `Canvas`. The source bitmap is never modified. The only problem is the parameter name `bitmap3`, which is unclear and hints at siblings that don't exist inside this function. Renaming it to `bitmap` touches its three uses: width, height and the `drawBitmap` call. No local named `bitmap` is introduced here, so nothing is shadowed.

This is a Kotlin function, and a caller using a named argument like `bitmap3 = ...` would break. Callers probably pass it positionally, but I should search for any named use before renaming. Behaviour is unchanged, so no new test is needed. An existing check that the output matches the input's dimensions and comes out gray would still apply.